Contact names do not render the same way everywhere in the app. The member list, group settings, delete prompts, mention suggestions, chips, filters and ticket search each take a different accessor on the contact-name helper: a display name, plain text, a formatted name, a short name, or even the jid. The same person can therefore look different from one screen to the next. Every screen should show one consistent display name for a contact.

In the contact list adapter, the pending member label and the single pending label both take their text from ContactNameFactory.create(contact2).getDisplayName(). Other call sites reach the same helper through getText(), format(), getName() and getJid(). Some go through a static ContactNameFactory.NONE and others through INSTANCE, and one uses from(contact) where the rest use create(contact). The cause of the drift is that the helper offers several near-duplicate ways to get a name. I want one accessor, displayName(), and every caller moved to it. I could instead keep getDisplayName() and redirect the other methods to it, but that leaves the duplicates in place and lets them come back.

This file only needs the two name lookups renamed. The surrounding visibility logic stays the same. The rename has to happen at every call site together, or the build breaks. That includes the NONE references that become INSTANCE, the from() call, and the ticket search, where the query text changes from jid to display name. That last one is a real change in behaviour, and I need to check that search still matches users. Mention insertion and mention filtering also move from format() to displayName(), so typed text and the filter stay consistent with each other. A test should pin down that the same contact produces the identical string in the member list, the mention suggestions and the delete dialog.